The TRX send screen still reads the native coin's decimals from `tokenHolder.info.decimals` and types the account fetch as `CallableSingle`. The shared token and async types have been consolidated across the app, and this screen is out of step. It needs to compile against them again without changing how amounts are parsed or how the send pre-flight runs.

Right now, when the transfer is not a TRC20 transfer, `TronSendActivity` takes the decimals for parsing the TRX amount from `tokenHolder.info.decimals`. The comment there says TRX decimals come from the loaded token info, and a missing `tokenHolder` is rejected before that point. Elsewhere the holder now carries those decimals on its `chain` field. `SolanaSendActivity` makes the same move from `tokenInfo.token.decimals` to `tokenInfo.chain.decimals`, so here I read `tokenHolder.chain.decimals`. The TRC20 branch still uses `tokenDecimals` from the launch extras.

The account fetch from `TokenUtils.createSourceSmall` is also declared as `CallableSingle`. Other call sites now declare the common `Deferred` base, as in `RangoStatusService` and `TokenInfoFragment`. So I type the local as `Deferred` and leave the chaining with `TokenPreflightTask` alone. This is a type-only change.

I still need to check that `createSourceSmall` actually returns something assignable to `Deferred`. A test should check that parsing a TRX amount still gives the same sun value for the native coin's decimals.